The cover-picker screen for videos, like several other screens, calls shared helpers through one-letter names such as Utils.c, LogPrintUtils.b, SHEvent.f, StorageUtil.f and the player's P, T and V. The shared classes now expose descriptive names, a wider lifecycle signature and a long duration, so this screen no longer compiles against them. It should build against the current helper and base-activity API and keep the same behaviour: the same thumbnail size, logging, pause on the listed info codes, seek-and-play on scroll, analytics event and save folder.

Right now SelectVideoCoverActivity sizes its thumbnail strip with Utils.c(context, 53), logs through LogPrintUtils.b, and drives the preview player with videoView.P(), videoView.T(int) and videoView.V(). It reports the chosen cover through SHEvent.f("8320", ...) and builds its save folder from StorageUtil.f() plus "/images". Going by the comments and call sites, P pauses, T seeks, V starts playback, and Utils.c converts dp to pixels. The names themselves are unclear, which is why the comments keep explaining what each one does.

The shared classes now use descriptive names: dp2px, logDebug, pause, seekTo, start, sendActionEventSimple and getStorageDir. Other callers are moving at the same time. VideoShearActivity moves to isPlaying, seekTo and start, and the presenters move to GSON.getInstance and NetWorkUtils.isNetworkAvailable. This activity has to follow, or it will not compile. I'm renaming each call one for one and keeping every argument, so behaviour stays identical. I'm also rewriting the comments that mention P() and V(), so they name pause() and start() and stay true.

Two changes go beyond renaming. First, onCreate, onDestroy, onPause and onResume are declared protected here. BaseActivity probably declares these public now, and Java won't let an override narrow visibility, so they become public. The bodies stay as they are: skipThemeChange before super, the volume save and mute, and the seek-then-start in onResume. Second, videoView.getDuration() probably returns a long now. The scroll handler keeps its int duration variable, so I add an explicit cast rather than widen the arithmetic. I'm choosing the cast over switching currentIndex to long because seekTo is still called with an int everywhere, including the (int) cast on videoCropStartPosition in VideoShearActivity. Keeping int avoids changing the field type and the player calls in two places.

On edge cases, the cast would only truncate for durations past the int range in milliseconds, which is far beyond any clip a user picks a cover from. Otherwise currentIndex is still (centerX - minLeft) / min * duration, truncated to int. The onInfo callback still pauses on codes 3 and 10100, only logs on 335, and returns false. The analytics payload, the event id "8320" and the currentBury argument stay unchanged. In VideoShearActivity, MediaMetadataRetriever.release is now wrapped in a catch for IOException. That matters for the shear screen, not this one, but it is another place that changed because a library signature changed.

What else has to change: every remaining caller of the old short names across the project. Those are mostly the helper classes other modules use, such as UrlHttpUtil, whose call in BottomDialogPresenter is also being renamed. Anything still using the old names would break the build, so I'll search for them rather than trust the files I've touched. Subclasses of BaseActivity that override lifecycle methods as protected probably need the same widening, and that still needs a look.

A test should pin down the behaviour, not the names. As the list scrolls, the player should be seeked to the computed index and started. onInfo codes 3 and 10100 should pause the player. onResume should seek to the last currentIndex and start. The bury event should go out with id "8320" and the JSON of total duration and chosen time. saveBitmap should write under the storage directory's "images" folder and do nothing for a null bitmap. A compile of the whole project is the real check that the signatures line up.